The keep-background body cutout screen loads its body image and source thumbnail through Glide with a cache-strategy constant whose meaning is unclear from its name. The other activities now read in the library's own terms, and this screen should match them so its disk-caching behaviour can be read directly.

ZoomBodyCutOutActivity_KeepBG loads AppState.frameBitmaps.get(0) into bodyImage and AppState.thumbnails.get(0) into sourceImage. Both go through Glide.with(this).f() and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b). Nobody reading that can tell which strategy "b" is. The gallery activities that fill these lists now use the named Glide and GPUImage API, and the echo-body gallery sets DiskCacheStrategy.NONE with skipMemoryCache. So I'm making this screen consistent with them and spelling the strategy as DiskCacheStrategy.NONE. The inputs are in-memory bitmaps that get rebuilt for every session, so writing them to disk is pointless and could serve a stale frame.

I'm only changing the strategy argument on these two calls and leaving the rest of each chain alone. The unclear .f() call also needs a look to check it still resolves. I'm assuming DiskCacheStrategy is already imported in this file, and that needs checking too. A test should confirm that both image views show the current session's first frame and thumbnail, even after a previous cutout has run.